The view binding classes look up their views through R.ViewIds. The standard generated resource class exposes view identifiers as R.id, so these bindings probably fail to compile against it and the app cannot build. Every binding, including ActivityIntroductionWakafBinding, should resolve its views through the normal resource ids so the project builds and the views still bind.

ActivityIntroductionWakafBinding.bind walks a labelled missingId block. It assigns each identifier to id, calls rootView.findViewById, and breaks out on null so the exception can name the view that was not found. The identifiers it reads are btnLewati, btnSebelumnya, btnSelanjutnya, llParentIndicator and viewPagerMain, all taken from R.ViewIds. It is unclear where that nested class would come from. Android view ids normally live under R.id, so I take R.ViewIds to be the build break, and the same pattern appears across many other binding classes.

I will point each lookup at R.id and leave the casts, the null checks and the break logic as they are, so the error path still reports the first missing view's id. I could add a shim ViewIds class that aliases R.id, but that would keep a nonstandard reference alive. Other bindings need the same edit. One comment in LiveItemLogBinding mentions R.ViewIds.message, so I should check the other files' comments as well. A check should confirm that the project compiles, that inflating this layout binds all five views, and that a layout missing one of them still throws with that view's resource name.